The CHECK_IN sensing tests stop once sensing reaches the SENSING state. Nothing checks what happens after that. We want coverage that follows the real path from start to finish. The app logs in anonymously and checks in. Play services then deliver location fixes and recognised activities to whatever the SDK registered for them. The SDK should store both kinds of record. The forced upload should then send them to the backend's sensor-data endpoint and remove them locally. Without this, a break anywhere between delivery, storage and upload would pass unnoticed even though sensing looks healthy.

Right now the CHECK_IN test class drives the SDK the way the app's process starts it. It logs in, and its assertion ends when the sensing hub's `observeState()` reports `SensingState.SENSING`. That shows sensing turned on. It says nothing about whether fixes or activities reach storage, or whether the upload worker sends and clears them. Those are the parts a user of the SDK actually depends on, so I want one test that follows a fix and an activity all the way through.

The flow needs a few pieces. First, anonymous login and `checkIn()` through the public API, each awaited through a `CompletableFuture`. Then I wait for SENSING as the existing test does. I probably can't inject locations right away, because the comment I'm writing says the sensing config arrives with the first upload and names the sensors to run. So I run the forced upload until the backend has counted at least one upload. After that, the Play services shadows can hand over a `Location` and a `DetectedActivity`. I'll use `ShadowLocationServices.deliver` and `ShadowActivityRecognition.deliverActivities`. Those shadows probably need to exist or gain these hooks in the stubs package, and I still need to check that. I repeat the delivery inside `awaitUntil` because registration may still be in flight when the first call lands. The loop stops when both the location DAO's `count()` and the activity repository's `countAllRecords()` are above zero. I run those counts on `Schedulers.io()` so Room doesn't complain about main-thread access.

To upload, I could wait for the SDK's own scheduled work. That depends on WorkManager timing in Robolectric, which is fragile. A better route is to run the one-off forced upload the same way WorkManager would. I bind the service with the "worker" action to get a `VibeWorkerBinding`, build the `forced=true` input with `DelegatingWorker.toBundle`, and call `DelegatingWorker.delegateWork` with the `UploadWorker.SingleShot` name. While that runs, I idle the main looper until it finishes, with a 5-second cap per run. I wrap all of this in a helper that repeats until a condition holds, with a 30-second overall cap, and then asserts "timed out" if the condition still fails. The repeat covers a real edge case. A run of mine can overlap one the SDK started itself, and when that one ends it clears the other's tasks, so a single invocation isn't reliable.

To count uploads I use a small helper. It fetches the backend stub's `/uploads` and reads the counter for `/sdk/sensing/v2/sensor-data` using `optInt`, which gives 0 when the key is absent. That way I don't depend on internals to know that data left the device. This assumes the `BackendServer` stub exposes that endpoint and counts by path. If it doesn't, it needs a look or an extension.

The test reaches the repositories through `getMobilityComponent()`, calling `getContextRepository()` for locations and `getAnalyticsRepository()` for activities. The names don't obviously match what they hold, but those are the accessors that return `ActivityDao` and `ActivityRepository` here. I need to confirm that each one really holds what I expect.

The test should pin down three things. Delivered fixes and activities are both stored. The upload removes both, so both counts return to zero. And more than one sensor-data upload reached the backend, meaning at least one came after the config upload. A weaker check that only watched local counts would also pass if the records were simply dropped, so the final `uploads() > 1` assertion is what ties the removal to an actual send.